The letter box test class is harder to maintain than it should be. Its file lookup helper asserts on every call that exactly one letter box file exists, so tests fail with a confusing message in unrelated places. Several assertions pin incidental details: the exact item name default, the message prefix on the reload line, the last inventory slot, an extra "closes inventory" check. Other checks test related output lines separately and never confirm that they come in order. I want a leaner suite that checks the behaviour that matters, including the order of related output, and drops brittle or redundant checks.

Right now the test class reaches letter box storage through letterBoxFile(). It lists the LetterBoxes directory, asserts that it holds exactly one file, and returns that file. Meanwhile breakingDropsTheLettersAndInSurvivalTheLetterBox and the explosion test call file("LetterBoxes").listFiles() directly to check that nothing is left. So two ways of reading the same directory exist side by side. One of them hides an assertion inside what looks like a plain getter, and a failure there reports an assertEquals mismatch rather than pointing at the step that went wrong.

I'll replace the getter with letterBoxFiles(), which returns the listing and checks nothing. Tests that want the single placed box index [0]. Tests that want emptiness assert on the length. startWritesTheDefaultConfiguration also asserts zero files instead of isDirectory(). That still needs the directory to exist, because a missing directory makes listFiles() return null and the length access throws. It now also states that a fresh start creates no boxes. I could have kept both helpers, but the one-file assertion is the part causing trouble, and a single accessor keeps every directory read the same.

Next I'll loosen the assertions that pin incidental things. The configuration check only needs the ItemName key, not its '&6Letter Box' value. The reload test stops requiring the "[Letter Box]" prefix on the first reload line and keeps the rest, including the prefixed "Reloading complete." line. I'll drop assertFalse(output.contains("received")) from the invalid-give test. That test already checks that no SKULL_ITEM reaches bob, and the word "received" could easily turn up in unrelated output. The slot 53 check, the "Second" file check, and the separate "closes inventory" check in the closing test say nothing the neighbouring assertions don't already cover. For the closing test, the count of two "opens inventory" lines is the real claim.

Some checks should get stricter about order. For posting, I'll make the "Your Letter has been added!" message, bob's inventory header, and the "0: WRITTEN_BOOK:0 x1" slot one contiguous match, so the hand is checked right after the post. The full-box case gets the same treatment with "This Letter Box is full!" followed by the x2 stack. When breaking, the dropped book line should include "at world 1 64 1" and be followed straight by "alice closes inventory". That pins that the viewer's inventory closes after the letters drop. The StringBuilder for the 28 appended letters becomes plain string concatenation, which is fine at that size.

Some edge cases need care. Indexing [0] assumes a box was placed. The place command runs first in each of those tests, so an empty array fails with an index error at the right point. The contiguous-match assertions depend on how the test harness formats output. The newline and two-space indentation in the expected strings have to match what look prints today. I'll check those before committing to the joined forms.

The tests should pin the following. A fresh start writes the config and an empty LetterBoxes directory. Placing records the owner UUID and location. Posting and rejections give the right messages in order with the right hand contents. Taking a letter removes it from the file. Breaking, in survival, creative, or by explosion, leaves no box files and drops exactly what it should. Other files change alongside, so I still need to check that anything they add to the harness or plugin output fits these expected strings.